In the two preference readers that load a stored MemberInfo and AppConfig, the string read from shared preferences sits in a local named `u`. That name says nothing about what it holds, which makes these short methods harder to read than they need to be. The local should have a name that says it is the stored JSON. Behaviour must stay exactly the same.

Both readers call SharedPreferencesUtil.getStringPreference with a "{}" default and pass the result to Gson.fromJson. The member reader keys by EncryptionUtil.md5(key) under MEMBER_PRE_FILE_NAME. The config reader uses APPCONFIG_PRE_FILE_NAME as both file and key. In both methods the intermediate string is named `u`, which tells a reader nothing. It could easily be mistaken for a user object rather than raw serialized text. Renaming it to `json` states exactly what it is at the point where it is parsed.

This is a purely local rename, so nothing outside these two method bodies is affected. The surrounding logic stays as it is: the empty-key branch returning a fresh MemberInfo, the "{}" default, and the JsonSyntaxException fallback to a new AppConfig. I keep the local variable rather than inlining the call into fromJson, because the lines are already long and the named value reads better. No new tests are needed beyond the existing behaviour. Still, a check that a missing entry yields a default-field object and malformed JSON yields a blank one would confirm nothing changed.